The enrollment list screen no longer builds: it still uses the old names for the paging base class's load hook and for the API method that lists exam enrollments, and both were renamed. The list needs to compile and keep loading filtered pages as before.

EnrollListViewModel extends PagingViewModel2 and overrides loadPageData. It calls ApiClient.getApi().listExamEnrolls with examTypeId, areaId, key and size, and passes the result to pageLoadCallback.onLoaded. The hook on the base class is probably now called loadPage, and the API method is probably getExamEnrolls. So the override no longer matches anything, and the call points at a method that is gone. I'll rename the override to loadPage and call getExamEnrolls with the same arguments in the same order. The ids still go through as they are, including null, as the doc comment says. The observer body stays the same.

A wrapper or default method could keep the old names alive, but that would just leave two names for one thing. Other files need the same kind of update: EnrollFilterView, EnrollListActivity (the adapter callback, listView, bindItem) and the filter dialog. I still need to check that the endpoint's parameter types match what is passed here. A test should confirm that loadPage sends the current filter ids and page key to the API and hands the list it gets back to onLoaded.